When the profile CC data updater finishes a batch, the data connection it used for updates is never actually closed. The close call acts on a shared Database object that the audit update has already re-pointed to a different connection. If the audit update fails, the data connection is also left open with uncommitted work. The update connection should always be rolled back on failure and always closed, so connections are not leaked.

At present, after updateAuditRecord runs, the code commits dataConn, restores auto-commit, and then calls database.dbClose(). The existing comment admits that updateAuditRecord has already re-initialised the shared Database for the audit connection. So dbClose closes the wrong thing, and dataConn, which holds the update transaction, leaks. On top of that, if updateAuditRecord throws, nothing rolls back or closes dataConn. The pending updates sit on an open connection until something else reclaims it.

I'll wrap updateAuditRecord so that on any exception I roll back dataConn and close it in a finally, even if rollback itself throws, and then rethrow so callers still see the failure. On the normal path I'll close dataConn directly instead of going through the shared Database. I won't try to fix the shared-state coupling inside updateAuditRecord; that is broader work. A test should check that dataConn is closed after success, and that it is rolled back and closed when the audit update throws.